The view binding for the course unit list fragment does not expose everything the fragment code expects. Code working with this screen refers to the pull-to-refresh container under a shorter name as well as its full name, and it needs the layout's progress spinner. Neither is reachable through the binding today, so that code cannot build. The binding should offer both views, backed by the real views in the layout. The existing fields should keep working as they do. The goal is to let the fragment reach these views in the same way as the rest of the screen.

The binding class currently holds the root `FrameLayout` and six views: `container`, `swipeRefreshLayout`, `recyclerViewUnits`, `containerBottomBar`, `buttonResume` and `containerDownloadProgress`. Its `bind` method looks up each view by id inside a labelled `missing` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in it refers to a progress bar, and the refresh layout can only be reached as `swipeRefreshLayout`.

Callers want two more handles: the refresh layout under the name `swipeRefresh`, and a `ProgressBar` named `progress`. I don't want to rename `swipeRefreshLayout`, because the fragment's `swipeRefreshLayout` override still reads it. Instead I'll add `swipeRefresh` as a second field resolved from the same `R.id.swipe_refresh_layout`. Since both lookups use one id, the two fields always point at the same view instance. That keeps the meaning clear and leaves the existing readers alone. For the spinner, I'll look up `R.id.progress` and type it as `android.widget.ProgressBar`. That id probably needs checking against the fragment layout so it really exists there.

Both new lookups follow the existing pattern: assign `id`, call `ViewBindings.findChildViewById`, and break to `missing` on null. This makes `progress` a required view. If a layout variant lacks it, `bind` will now throw with "Missing required view with ID:" and the resource name. Before, that layout would have bound successfully. That is the right behaviour only if every configuration of the layout carries the spinner, so I need to check the layout qualifiers. The second refresh lookup can only fail when the first one already has, so it adds no new failure case.

The public constructor gains two parameters. `swipeRefresh` goes straight after `swipeRefreshLayout` and `progress` goes at the end, and `bind` passes them in that order. Anything that calls this constructor directly, rather than going through `bind` or `inflate`, has to be updated. Because both refresh arguments have the same type, a caller could swap them without a compile error. In practice the two point to the same view, so that would be harmless. The fragment code is being adjusted in the same round, probably to read these new fields. I should confirm that the usages match the names and types exactly.

A test should inflate or bind the real layout and check several things. `swipeRefresh` and `swipeRefreshLayout` should be the same object. `progress` should be non-null and an instance of `ProgressBar`. The existing six fields should still resolve. A second case should bind a view tree without `R.id.progress` and assert that a `NullPointerException` is thrown whose message names that resource. This shows the new view is required and the error path reports the correct id.